If the floating action button is detached from its window while its icon-swap animation is still running, it ends up with the old icon: the scale resets, but the new image never appears. After it is reattached, it should show the icon that was last requested.

Right now `setImageResource` stores the new id in `currentResId`, cancels any running animation, and scales the view down to zero. Only in the `withEndAction` of that shrink does it call `super.setImageResource(currentResId)` and scale back up. `onDetachedFromWindow` cancels the animator and resets `scaleX`/`scaleY` to 1. A cancelled animation probably never runs its end action, so when detach happens mid-shrink the view is restored to full size with the stale drawable. It is also already marked as holding `currentResId`, so a later call with the same id hits the early return if `drawable` is non-null, and the wrong icon stays.

I'll add a flag that is set when the shrink starts and cleared in the end action. On detach, if the flag is still set, I apply the pending resource directly through `super`. I'm not doing this with `withEndAction` on cancel, or by dropping the early return, because the flag is the smallest fix. A new call that cancels a previous one just sets the flag again. A test should detach the view mid-animation and check that it shows the new drawable at scale 1.